The channel list adapter that fills the player's channel popup is hard to read. Its parameters and locals have generic names: the panel is `playerpanel1`, the row index is `i`, the two row labels are `textview` and `textview1`, and the EPG entry is `programdetail`. A reader can't tell which label shows the channel name and which shows the current programme without tracing the code. Sibling classes are getting the same cleanup. I want this adapter to use descriptive names too, so the row-building logic can be followed and safely edited later. Its behaviour must stay exactly the same.

The adapter keeps a reference to the owning `PlayerPanel` in `host` and a list of `ChannelInfo` in `items`. `getItem` returns null when `items` is null, and `getItemId` returns the channel's `id`. `getView` builds each row in code when no recycled view is passed in. The row is a horizontal `LinearLayout` with the videolist background. It holds one `TextView` with id 1 for the channel name and a second with id 2 for the programme. The second has a left margin of 10 dip. On recycling, the adapter finds both views again by those ids. It then sets the channel name and clears the programme line. If `host.epgData` exists, it takes the first entry from `UserUtils.getEpgPrograms` for the channel's id. When that entry has a non-empty title, it writes the `playing` string, a colon and the title into the programme line.

The logic is fine. The names are the problem. `textview` and `textview1` hide the one real distinction in the method, which is channel line versus programme line. `i` is the adapter position everywhere it appears. `playerpanel1` is the panel that becomes `host`. `programdetail` and `s` are just the programme and the "playing" label. I'll rename them to `panel`, `position`, `channelText`, `programText`, `program` and `playing`. That matches the style now used in `VideoChannelListAdapter`, which uses `tvChannel`/`tvProgram` and a `convertView` parameter.

I'm keeping this to a pure rename and not restructuring. The code invites a couple of restructurings: pulling `items.get(position)` into a local, replacing the raw ids and the `0`, `-2` and unit `1` constants with named constants, or dropping the private two-argument constructor with its unused `byte0`. Any of those mixes behavioural risk into a readability pass, so I'm leaving them alone. The field `host`, the `byte0` parameter and `viewgroup` keep their names. The existing comments about row ids, the margin and the blank line still read correctly against the new names.

On the panel side, the adapter only touches `host.context` and `host.epgData`. Neither is among the `PlayerPanel` fields being renamed in this pass, which are `streamSource`, `loginItemClickListener` and `epgCallback`. So the adapter needs no edits beyond its own identifiers. I still need to check that nothing else in the project reflects on or refers to these parameter names. That's unlikely for locals, but the whole project should compile cleanly after the sibling renames.

A test should confirm nothing observable moved. A fresh row should contain two text views with ids 1 and 2, and a recycled row should reuse them. The programme line should be reset to empty before EPG lookup. With EPG data and a titled first entry, the line should read the `playing` label, a colon and the title. A null or empty title should leave the line blank. `getItem` should still return null when `items` is unset, and `getItemId` should return the channel id.